The home page help box shows the call centre's phone wrongly: the country prefix and the number come out swapped. The displayed number is wrong, and "Contact us" dials the wrong thing. It should show the grouped number and dial the prefix followed by the number.

When ConfigApiDto maps the general configuration, it builds the call centre's PhoneNumber as new PhoneNumber(phoneDto.prefix, phoneDto.number). The constructor probably takes the number first and the prefix second, so the prefix lands in the number slot and the other way round. Everything downstream, both the grouped display and the tel: URI, then works from swapped fields. The simplest fix is to pass phoneDto.number and then phoneDto.prefix. Changing the constructor's parameter order would ripple into every other caller, so I leave it alone. I still want to check other PhoneNumber constructions for the same mistake.

The guest home-page test should pin this down. The help box text should contain "Phone 800 100 200" with non-breaking spaces. Tapping "Contact us" should start an intent whose data is tel:+420800100200. The test app's follow() has to leave that external dialer intent (one with no component) in place for the assertion to read, instead of consuming it.